During VPN startup, the service resolves the VPN address string twice: once to compute the local IP integer and once more to construct the TCP proxy server. This duplicated lookup should be removed so startup is tidier and both uses are guaranteed to refer to the same address.

Right now the setup path calls InetAddress.getByName(VPN_ADDRESS) once, wraps its bytes in a ByteBuffer to get mLocalIp as an int, and then calls getByName again when it constructs TcpProxyServer with mSessions. Those are two independent lookups of the same constant. For a literal address that is only redundant work. Still, it means mLocalIp and the proxy's bind address are produced separately, and nothing ties them together.

I want to resolve the address once into a local InetAddress and use it for both the int conversion and the TcpProxyServer constructor. I'm not going to cache it in a field, because it is only needed during this setup block. The behaviour should stay the same: an unresolvable address still throws from the same place, before mSessions.clear(). No other code needs changes, and a test would only have to confirm that mLocalIp matches the proxy's address.